Our screen tests check that words and icons are present and on screen, but not that anyone can read them. A grey tab label, a faint "+" or "-" on a meal row, or coupon text on a tinted card can fall below legible contrast and every test still passes. I want tests to measure contrast against what is actually drawn underneath: at least 4.5:1 for text (including coloured spans) and 3:1 for icons. They should fail on the checkout row, the restaurant tabs, the menu's add buttons and the wallet's tabs and cards when contrast is too low. This matters for users with low vision, and for anyone reading in bright light.

Today the helpers in Screens only answer whether a view is there. The visibility check, for example, requires the view to be shown, to have a size, and to have a global visible rect that matches its width and height. The checkout test stops at `drawable != null` for the minus and plus buttons. None of this looks at pixels, so a colour change that makes a label unreadable goes unnoticed. To measure contrast I need real rendering. Under Robolectric's default graphics mode drawing does nothing useful, so each test that checks contrast will be annotated `@GraphicsMode(NATIVE)`, and the helpers' comments say so.

For the rendering I draw the root view into an ARGB bitmap filled with white first, so that transparent windows have a defined ground. Then I compare two renderings of the same window: one as it is, and one with the thing being measured taken out. For an icon I sample the pixel at the view's centre in window coordinates. For an ImageView I hide only the art with `setImageAlpha(0)` rather than making the view invisible. That matters: the button's own background should stay, because the question is whether the "+" reads on its button, not on the list behind it. Other views fall back to INVISIBLE. I restore both afterwards, and pass the pair to `ColorUtils.calculateContrast`. I still need to confirm androidx.core is on the test classpath. Sampling only the centre assumes the glyph covers its middle, which holds for centred "+" and "-" art but is worth keeping in mind.

Text is harder. Sampling rendered glyph pixels is unreliable because of antialiasing and the gaps between strokes. Instead I take the colours the text declares: the current text colour plus every ForegroundColorSpan colour. I compare each of them with the background under the lines. For each line of the layout I take a point at the line's vertical middle, at start+1, the midpoint and end−1. These are offset by total padding and scroll so they land inside the text area. I then redraw with the words made transparent. Because spans would still paint their own colour, I first set the text to its plain string. Afterwards I put back the original CharSequence and the original ColorStateList, not just the single current colour, so pressed and selected states survive. Points outside the bitmap are skipped. If none remain, the result is Double.MAX_VALUE, which passes; that trades strictness for not failing on views scrolled partly off the window.

The walker recurses through ViewGroups, so a tab strip or a RecyclerView of coupon cards can be checked in one call. It skips views that are not shown and TextViews whose text is blank, which would otherwise yield meaningless lows. Failures name the view through `describe` and report the measured ratio, which makes a regression easy to trace.

Beyond the helpers, the tests need to call them: the checkout row's buttons and its parent, the bundle's restaurant tabs, each available meal's add button, and the wallet's title tabs and coupon list. A sold-out meal's row is dimmed on purpose, so the menu test checks icons only where the meal is available. SlidingTabLayout's unselected colour is going from 0xFF757575 to 0xFF616161. That is probably what the new tab check is meant to hold in place, and it should be confirmed against the tab strip's actual background.

The tests should pin down that both tabs read, including the one not selected, that the row's words and icons meet their thresholds, and that coupon cards, their days-left text among them, read too. Measuring through the real draw path means later theme changes are caught without updating expected colours by hand.